The appointment details interactor declares its reactive input, output and reschedule relay with opaque short type names, and it checks arguments through equally opaque helpers. Someone reading the class cannot tell that the input is an RxJava observable source, that the output is an RxJava consumer, or that the reschedule events go through an RxRelay publish relay. The null checks say no more. The aim is for these fields, the constructor parameters and the null checks to use the real library types and Kotlin intrinsics by their full names, matching the other interactors being cleaned up the same way.

Today AppointmentDetailsInteractor stores input as dx.m_2<DetailsEvent>, output as hx.e<DetailsAction>, and rescheduleEvents as dv.b_2<RescheduleFlow.Command>, built with new dv.b_2<>(). The constructor validates each of its seven parameters with wy.j_2.f(value, "name"). When the router is missing, getRouter calls wy.j_2.o("router") and then throw null. The behaviour is plain from the names passed as strings. The names wy.j_2.f and wy.j_2.o are unclear on their own, and so is every field type. That is the whole problem: the code works, but a reader has to guess what each type is.

From how these are used, dx.m_2 behaves as io.reactivex.ObservableSource and hx.e as io.reactivex.functions.Consumer. dv.b_2 behaves as com.jakewharton.rxrelay2.PublishRelay. wy.j_2.f matches Intrinsics.checkNotNullParameter, and wy.j_2.o matches Intrinsics.throwUninitializedPropertyAccessException. The sibling interactors are being given exactly these mappings: MainFlowInteractor, CreateAccountInteractor and SignupInteractor. I want this class to agree with them, so callers see one vocabulary across the RIBs. I write fully qualified names inline instead of adding imports, as MainFlowInteractor does. That keeps the edit local and avoids clashes with other short names in the file. CreateAccountInteractor uses imports instead, and either style compiles.

One detail is the relay construction. PublishRelay is built through its static create() factory rather than a public constructor, so new dv.b_2<>() becomes PublishRelay.create() instead of a direct new. For getRouter, the trailing throw null stays in place. throwUninitializedPropertyAccessException always throws, but javac cannot know that, so the method still needs a terminating statement. The argument names in the null checks stay as they are, so any exception message still names the same parameter. The constructor changes its parameter types, which matters for callers. The builder that creates this interactor probably passes values already typed with the old names. It needs checking so that it hands over an ObservableSource and a Consumer. Anything reading rescheduleEvents as dv.b_2 needs the same check. That includes ActionConsumer and EventConsumer, which take `this`. The fields still to be looked at are zx.a_2<PromoCodeInput> and the u9.d_2 and v9.b_2 base types. I leave those alone for now, since the sibling files also keep u9.d_2 and v9.b_2.

For edge cases, passing null for any constructor argument must still fail fast, naming the parameter. Calling getRouter before the router is assigned must still throw, naming "router". A value accepted into rescheduleEvents should reach current subscribers only. Anything that subscribes later gets nothing, which is how a publish relay behaves.

A test should build the interactor with a real ObservableSource and a Consumer, then assert the following. Each null argument raises an exception that names its parameter. getRouter throws on an unset router and returns the router once it is assigned. An event pushed into rescheduleEvents reaches a subscriber that is already attached. The project compiling with the builder wired up is itself the main check on the type change.